The UPnP device list and the home screen's UPnP section stay empty. Media servers found on the LAN never reach the device list, so users cannot see or open them. Remote servers that the registry reports should appear in that list so users can browse them.

Today RendererRegistryListener only overrides localDeviceAdded and hands the device to DeviceAddHandler.addLocalDevice. That feeds the renderer view model's set of local devices. Devices found on the network come through the registry's remoteDeviceAdded callback, which this listener ignores. So DeviceListHolder.devices, which the device list and home section read, never fills. Rather than writing a second listener class, I am reusing this one. DeviceListHolder will create it with handler kind 1 and register it when the UPnP service binds. Kind 0 stays the renderer's local-device path, and any other kind is the device list. The class comment has to say this.

The new remoteDeviceAdded override passes the Device2 to handler.addDevice. DeviceAddHandler probably needs that method, putting the device into the holder's state flow. I still need to check that. I also need to check how it behaves for the renderer's kind 0 when it gets a remote device, which is probably to ignore it or keep the current behaviour. Removal callbacks are not handled yet, so devices that go away may linger until close() clears the set. A test should pin down that a remote add under kind 1 lands in devices, and that local adds under kind 0 still reach the renderer.